The multi red envelope test only checks outcomes after the user has typed. It never checks what the create screen shows when it first opens: the commit button should be disabled and the displayed amount should read "0.00". It also accepts any fail dialog when a late user grabs an emptied packet, without checking that the dialog tells them the packet is gone. Both gaps should be covered so regressions in what users actually see get caught.

Right now the multi red envelope test launches the create activity for a sparring group and immediately types a count of 1 and an amount of 300. The starting state is never asserted. A regression that enabled the commit button on an empty form, or left the amount display blank or wrong, would go unnoticed. At the end, the late user's grab is only checked with an instanceof against RedEnvelopesFailDialogFragment. That passes even if the dialog shows the wrong reason. I'll cast the single fragment returned by only(grab(...)) and read tv_red_envelopes_fail_dialog_hint from its dialog. Then I'll assert the exact text "手慢了，红包派完了", so the test pins down the "packet is used up" case and not some other failure.

For the opening state, the asserts belong right after launch and before any setText. That way btn_create_multi_red_envelopes_commit is checked as disabled and tv_create_multi_red_envelopes_display_amount as "0.00" while the form is untouched. The single red envelope test gets the same pair of checks, and the title-bar save buttons elsewhere get checked for visibility and label, so the suites stay consistent. The new hint check depends on getDialog() being non-null once only() returns. That should hold, since the fragment is already shown at that point, but it needs confirming. This file probably also needs imports for assertFalse, assertEquals and TextView if they aren't already there.